The `SectionedRoute.Location` parameter that carries the longitude-first coordinate string has been renamed from `coordStr` to `coordinates`. The `StationEntity` mapping still passes `coordStr` and no longer compiles. It needs to use the new name, and its doc comment needs to match.

`StationEntity.toSectionedRouteStation()` builds a `SectionedRoute.Location`. It passes the latitude and longitude to a nested object, and it passes a named argument `coordStr` built as longitude, a colon, latitude, a colon, then "WGS84[DD.DDDDD]". The Location parameter is now called `coordinates`, so that named argument fails to compile. The `Station.toSectionedRouteStation()` mapping is moving to `coordinates` along with it, so this mapping has to follow.

The fix is only the rename. I keep the string layout exactly as it is, longitude first, because the doc comment describes that layout and the Station mapping says it uses the same one. I also change the comment so it says `coordinates` rather than `coordStr`. Other call sites of Location probably still need a look. A test should pin down that lon 11.08 and lat 49.45 still produce "11.08:49.45:WGS84[DD.DDDDD]" in `coordinates`.